The DI factory classes import Dagger and injection types from assorted in-app packages such as daggerinternal, op0, sv0 and inject, not from the real Dagger and javax.inject libraries. The factories should depend on the standard library types so they build and interoperate with Dagger normally.

ComponentBuilderFactory adapts the assisted factory to OfflineScanViewModel.Factory. Today it takes InstanceFactory, ScopeMetadata and Provider from com.valsafen.android.internal.daggerinternal and com.valsafen.android.internal.inject. Its lazyProvide method returns a Provider qualified with the daggerinternal package. The other factory files use the same kind of local packages under different names, op0, sv0 or dagger. So the same Dagger concepts live in several parallel copies. That probably breaks type compatibility with anything built against real Dagger. I'll point the imports at dagger.internal and javax.inject. I'll change lazyProvide's return type to dagger.internal.Provider, keeping a distinct internal Provider separate from the javax one that provide uses.

Renaming the local packages would leave duplicate types in place, so I'm switching to the library imports instead. The same import swap applies across every generated factory. Files that use odd annotation names like op0.e, w and x get the readable DaggerGenerated, QualifierMetadata and ScopeMetadata, assuming those map as I read them. The local shim packages probably need checking for remaining users before anything is removed. A compile of the graph should pin this down. A test should also check that lazyProvide returns a dagger.internal.Provider whose get yields a ComponentBuilderFactory.